The CDL test's project-explorer safety and progress check builds each action delegate, feeds it a selection of the file and runs it on the UI thread, all inline and twice over. The same pattern probably exists elsewhere. The test should reuse the shared way of running an action delegate on a file, so it is shorter and consistent with the other tests.

Right now projectExplorerSafetyAndProgressChecksReportInTheCompilerView wraps each delegate in a ui(() -> ...) lambda. Inside, it constructs CDLSafetyActionDelegate or CDLProgressActionDelegate, calls selectionChanged(null, new StructuredSelection(file)), then run(null), and returns null. The two blocks are identical apart from the delegate. I'd rather call BpelTest.run(delegate, file), which I expect does the same selection-then-run on the UI thread. I still need to open BpelTest and confirm that run exists, is accessible from CdlTest, accepts these delegate types, and runs on the UI thread the way ui does. If it does anything less, the compiler-view output could be read before it is written.

Once both call sites go through the helper, the StructuredSelection import is no longer used here and should go. The assertions on CompilerViewTest.output() stay as they are. They must still find "No deadlocks/errors" after the safety run and "No progress violations detected." after the progress run. That confirms the refactor keeps the behaviour the same.